A JMX client that lacks the host's classes cannot read an interface's WSDL through the WS config MBean, because getInterfaceWSDL returns the host's own WSDLInfo objects. The operation should return open data (mode, style and url for each WSDL), so generic JMX clients can use it.

OpenDataStandardMBean already post-processes operation results so that they are open data. A model entity goes out as a plain CompositeDataSupport, and a typed entity array such as UIMetaData[] is copied into a CompositeData[] so that a client never has to load its component class. getInterfaceWSDL is different. It returns the host's WSDLInfo[], which is not open data at all. A remote client without the host's classes probably cannot deserialize it. A copy of the array does not help here. Each WSDLInfo has to become a CompositeData itself. I build one CompositeType with the three string items mode, style and url. It is named after WSDLInfo, and I fill one CompositeDataSupport per element. An OpenDataException gets wrapped in an MBeanException. I also update the class comment.

The test creates a service endpoint for IF with a sapsp:None profile. It then calls getInterfaceWSDL over JMX and checks the first entry. Style should be porttype, mode should be sap_wsdl, and the url should end in style=porttype.